The playlist merge code and its neighbours reach the Kotlin null-check and equality helpers under short, unclear names such as f4.Intrinsics, f4.j_2.e and f4.j_2.a. The same helpers go by different names from file to file. That makes the code hard to read and hard to search. Every call site should use the standard kotlin.jvm.internal.Intrinsics names, checkNotNullParameter and areEqual. Behaviour must stay exactly the same.

In PlaylistMerger.invoke the list argument is null-checked through f4.Intrinsics.checkNotNullParameter. String comparisons go through f4.Intrinsics.areEqual. These include the trimmed playlist name against the local name, and the op names "rename" and "sharing". Other files use the same two helpers under different aliases: f4.j_2.e for the null check and f4.j_2.a for equality. One file even imports f4.Intrinsics and calls Intrinsics.e and Intrinsics.a. The logic is fine. The trouble is that one concept has several names, so nobody can tell at a glance what these calls do.

I'm pointing every call site at kotlin.jvm.internal.Intrinsics with its real method names. I could keep the f4 alias and just rename its methods, but that keeps an unclear package around and still leaves j_2 to reconcile. Using the standard class makes each call self-explanatory and matches what Kotlin callers expect. In this file I use fully qualified names, since the other references to f4 show no import to swap. In the file that imports f4.Intrinsics, the import changes along with the call sites.

The semantics must stay identical. checkNotNullParameter must still throw on null with the same parameter name string ("list", "cur", "it", "text", "id", "$this$LazyColumn"). areEqual must still be null-tolerant equals. I still need to search the rest of the project for remaining f4.j_2.e/a and f4.Intrinsics usages, and to check whether anything else depends on the f4 class before it is dropped. Tests should pin merge outcomes down: matching by trimmed name, not reusing an already-claimed playlist id, rename and sharing ops preserving local state, and the exception raised for a null list.